The navigation helpers have inconsistent, partly misleading names. There are open… and start… variants for the same screens, and names like startMoreNews open something else. The community-collect loader is named awkwardly too. Callers such as the favourites screen should use clear, consistent names without any change in behaviour.

In the favourites fragment, tapping a collected news item that is not a photo set (showType other than 4) calls Navigator.startNewsDetail with the NewsItem. Tapping a community item builds a ListItem through ListItem.build, with null as the first argument, and passes it to the same startNewsDetail. Reloading tab 3 calls collectPresenter.loadCommunityCollects. Navigator and the presenter are being renamed across the project. CultureFragment's open… calls and PhotosFragment's comment-opening call are moving to the new names in the same sweep. So this fragment has to follow, or it stops compiling. I'm renaming outright rather than keeping the old names as aliases, because two names for one screen is exactly the confusion I want to remove.

Behaviour should stay identical. Photo sets still go to startPhotos. The community ListItem is built the same way. Tab 3 still loads community collections and tab 2 still loads news collects. Any other caller of the old names probably needs the same update. A test should check that each collect type still opens the same screen and that a tab 3 refresh hits the community loader.